Redeeming a gift certificate code can leave data half-updated: if something fails partway through, the code's details may be marked as used while the balance change or its record never happens, or the reverse. Redemption should succeed completely or change nothing, so users and balances stay consistent.

Today giftCertificateToUp runs several separate writes with no transaction around them. The comment above it describes the steps: look up the code via giftCertificateDetailsMapper.selectByGiftCertificateCode, update the details with user id, phone number and status, then change the balance and create a flow record. Each mapper call probably commits on its own, so an exception after the status update leaves a consumed code with no credited balance. Spring's default rollback only covers unchecked exceptions, so I also want checked exceptions to roll back.

The simplest fix is to make the whole method one transaction with rollback for any Exception. It is a public method on a Spring-managed @Service, so the proxy should apply. One thing to check: if the method catches failures and returns an error Result instead of throwing, nothing rolls back, so those paths still need a look. A test should force the balance or flow write to fail and assert that the code's status is unchanged.